The binding implementation for the fragment_my_playlist_backup_develop layout is named MyPlaylistBackupDevelopBindingImpl. That breaks the usual convention of naming a binding after its layout file, so it is inconsistent and hard to find. It should be named after its layout so naming stays predictable across bindings.

Today the mapper's case for LAYOUT_FRAGMENTMYPLAYLISTBACKUPDEVELOP checks for the tag "layout/fragment_my_playlist_backup_develop_0" and then builds a MyPlaylistBackupDevelopBindingImpl. Every other binding follows the layout's name, but this class drops the "Fragment" prefix. The class is being renamed to FragmentMyPlaylistBackupDevelopBindingImpl to match the layout. So the mapper's import and its constructor call have to change with it, or the mapper will no longer compile.

I am keeping this a pure rename. The layout constant, the tag string and the IllegalArgumentException message all stay exactly as they are. Inside the renamed class, the qualified this@ references in the inverse binding listeners for title, subtitle and description also need the new name. Other code that refers to the old class name still needs a look. A test should inflate fragment_my_playlist_backup_develop through the mapper and check that it gets the renamed binding. It should also check that an invalid tag still throws.